The Mantis II reader driver has several small correctness bugs. Reader status and GPS fix change notifications deliver the previous and new values in swapped order, so listeners see transitions backwards. Splitting a bare version string with no family prefix returns an empty version number. A single-SSI field in tag reports is not parsed from a clean start. The partition settings also accept invalid values: a partcount of 0, and a partindex equal to partcount. Listeners, version checks, signal data and partition setup should all behave correctly, and bad partition settings should be rejected.

I'm fixing several unrelated defects in the reader. When the status changes, the code calls readerStatusChanged with the new status and then the old one. The GPS fix path does the same with readerGPSFixStatusChanged, passing newfix before prevfix. The parameter names old_s and prevfix suggest the listener interfaces take the previous value before the new one, and I'll confirm that against the interface declarations. The fix is to pass previous, then new, at both call sites. I'm not reordering the interface parameters, because every listener implementation would have to change.

In the version-splitting helper, when no family separator is found, the code returns an empty string whether fam asks for the family or for the number. That is right for the family and wrong for the number: a bare version such as a plain numeric string should come back whole. So it should return an empty string when fam is set and v otherwise. In the tag parser, the 'S' (single SSI) branch switches to STATE_SSIS but zeroes ssi[1] rather than ssis. ssis is probably the accumulator that STATE_SSIS builds into, so a value left over from an earlier field can leak in. I need to reset ssis itself.

For the partition attributes, the partcount check uses p_cnt < 0, which lets 0 through even though the message says 1 to 32. Zero is probably a divisor later. The partindex check uses p_idx > p_cnt, which accepts an index equal to the count, and it runs before partcount has been validated. I'll validate partcount first, requiring 1 to 32, and then require 0 <= partindex < partcount. Tests should cover: partcount 0 and 33 rejected; partindex equal to partcount rejected and partcount minus one accepted; listeners receiving (old, new); a bare version string giving an empty family and the full number; and consecutive single-SSI fields parsing independently.